In the date-parsing loop of TimeUtils, the local variable that holds the possibly colon-stripped input is named `str2`, which says nothing about its role. It should get a descriptive name so the parsing logic reads clearly. Behaviour must not change.

In the loop that tries each pattern, `date` is copied into `str2`. When the pattern ends with "ZZ", a trailing offset written like +08:00 has its colon removed. The result is passed to `parser.parse` with `pos`. A match only counts when `pos.getIndex()` equals that string's length, so partial matches fall through to the next pattern. The name `str2` hides that this is the text actually fed to the parser. I want to call it `input`. A similar rename of `netType2` to `extraInfo` in Utils goes along with this cleanup.

All three uses have to change together: the regex replacement, the `parse` call, and the full-consumption length check. If the length check kept comparing against `date` while the colon is stripped, a valid "+08:00" input would be rejected. This is a pure rename with no logic change. Existing tests on offset parsing and on partial-match rejection should still pass.